In HistoryAdapter's onBindViewHolder, the item for each row is held in a local called categoryBean, even though the adapter shows history entries and not categories. Anyone reading the binding code is led to expect a category object and may confuse it with the category adapter. The local should carry a name that matches what the row displays. Nothing visible should change: title, date, install state, state icon and category icon must all behave exactly as before.

Right now onBindViewHolder reads items[i] into categoryBean and uses that local for everything it binds. It sets historyName from title and historyDate from cDate. It checks localStorage with isNullOrEmpty, where null or empty hides installState and shows stateIcon. It compares catId to 1, 2 and 3 to pick game_icon, app_icon or book_icon through Picasso. The name looks carried over from the category adapter, and it suggests the wrong type to a reader. I'm renaming it to historyBean. The other adapters are being cleaned up the same way: CategoryAdapter's lastPostBean becomes categoryBean, ContactAdapter's becomes contactBean, and I want the names to line up. A plain rename inside this one method is enough. There are no new fields, the types stay the same, and nothing outside the method refers to the local.

I'm leaving the behaviour alone on purpose. That includes the catId chain, where any value other than 1, 2 or 3 loads nothing, so catIcon keeps whatever image it showed before. It also includes the localStorage visibility toggle. Tidying the if/else into a when, or fixing recycled icons, would be a real behaviour change and belongs elsewhere. Every use of categoryBean in this method has to be renamed, or the build breaks. The compiler will catch any I miss. For tests, it is enough to bind a row and check that it shows the same title, date, install-state visibility and category icon for catId 1, 2, 3 and some other value as it did before the rename.